Bound items in the fetters (jiban) list show stale content after scrolling. An empty slot can show another character's portrait instead of the blank role image, and the first few cards can pick up margins left over from a smaller recycled card. Each card should always look right for its own position.

In the not-played branch of onBindViewHolder, empty entries hide ll_Grade_bg and set img_fetters_role to img_planb_jiban_role_blank with setImageResource. The filled entries probably load their portrait through Glide. When a recycled holder had a Glide load still running, that request can finish after the blank image is set and overwrite it. So I clear Glide's request on that ImageView before setting the placeholder. Just setting the resource again would not cancel the pending load. The layout code below gives the first three positions enlarged sizes and gives the rest margins. Any position that does not explicitly set margins keeps whatever the previous binding left on the recycled itemView's RecyclerView.LayoutParams.

Before the position checks, I reset the itemView margins to zero and apply the layout params again. Each branch then starts from a clean state and only adds the margins it wants. I would rather do this than add a reset to every branch, because one reset cannot be missed when a new branch is added. The LinearLayout cast on crl_item's parent is not touched by this. A test should scroll so that a holder moves from a filled small card to an empty front card, then check that the image is blank and the margins are correct.